Importing an Excel sheet with more than 14 columns can crash. This happens when the header row has nothing in column 13 or 14, or holds a number or formula there instead of text. Such files should import normally. If no "照片" (photo) header is found in those columns, the import should use the full column count.

When processing the first row (rowIndex 0) with more than 14 cells, the code fetches cells 13 and 14 and calls getStringCellValue on each to look for "照片". If it finds it in cell 13, descCount becomes 13. If it finds it in cell 14, descCount becomes 14. Otherwise descCount falls back to last. But row.getCell returns null for a cell that is not defined, so the call throws a NullPointerException. Also, POI's getStringCellValue probably throws when the cell holds a numeric value, which breaks the import for headers that aren't plain text.

I want each check to run only when the cell exists and its type is Cell.CELL_TYPE_STRING. If either condition fails, that check simply doesn't match and the code moves on. This keeps the existing fallback to last, with no added try/catch and no extra branches.

One alternative is to format the cell into a string with DataFormatter. I'm not taking it, because a number in the header is never a photo label anyway.

Tests should cover a header where cell 13 or 14 is missing, a header with a numeric cell in either position, and the existing cases where "照片" sits in column 13 or 14.